The test and MQTT code is cluttered. Every repository is built with a cast of the app context to Application. The latency tester passes a meaningless kotlin.jvm.internal.Ref object into sendFailedSummary. Some names are unclear, such as mTockens and latestRF, and some imports are unused. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Today LatencyTester, DnsLookUpTester, BandwidthTester, TestHandler and MQTTMessageHandler all build their repositories with `App.appContext() as Application`. The cast is noise, and it would throw at runtime if the context were ever not an Application. I'll drop the cast at every call site. That only compiles if the repository constructors accept what appContext returns, or if appContext is typed as Application. So the repository classes, or App, probably need a matching signature change, and I still need to check which applies. Once the casts are gone, the android.app.Application imports are unused, along with the UiState import in TestHandler.

In LatencyTester, the failed-measurement branch passes a fresh `Ref.ObjectRef()` into sendFailedSummary. Its purpose is unclear, and nothing meaningful is in it. I'll remove that parameter from sendFailedSummary and from every caller. Removing it must not change what is reported: a timed-out measurement still goes out as 0. I'll also rename mTockens to mqttToken and latestRF to latestRegistrationConf, keeping the KPI merge logic exactly as it is. A test should check that a timeout still produces a failed summary with latency 0. It should also check that the bandwidth result is still stored with the right messageId and delivered flag.